Flights on the same day are not always listed in departure order. The stored sort key for the departure time is built without padding. Examples are "0:05" and "21:5". Text comparison of these keys gives the wrong order. The key should always be two-digit hour and two-digit minute, e.g. "09:05" and "21:05". This should hold for both hand-picked and looked-up times.

In the time-set listener, `time_sort` pads the hour with a leading zero only when `hourOfDay < 10`. The minute is appended unpadded, so 9:05 becomes "09:5" and 21:05 becomes "21:5". When a lookup fills the flight in, `time_sort` is built as `dep_hour + ":" + dep_mnt` with no padding at all. Whether those two strings can be one digit wide probably depends on the lookup's parsing. Since the listing sorts on this column as text, keys of mixed width compare wrongly. For example, "21:5" sorts after "21:30".

I'll pad at each place the key is built rather than changing the sort query. The sort then stays plain string order. Padding the minute follows the same `< 10` test the hour already uses. For the lookup strings I'll test `length() < 2`. The same lookup assignment in the multiple-flight screen needs the same fix. The car pick-up listener in the hotels screen has the identical minute gap and needs it too. Tests should check that 00:05 and 21:05 are stored padded. They should also check that two flights on one day list in departure order.